Equality lookups built with Criteria across the framework pass a bare 0 as the comparator. Examples include the user personalize lookup, REST token checks, admin role checks, URI routing, cluster nodes and domain details. The intent is unclear at a glance and easy to get wrong. Every such lookup should state its equality comparison in readable form, with no change in behaviour.

In PersonalizeUtil, the date-time format lookup filters ADSUserPersonalize by LOGIN_ID using new Criteria(column, userId, 0). The 0 is the persistence layer's code for an equality comparison. The same magic number appears in RestAPI, UserHandler.isAdmin, URIRouteFilter, TableAPI, ClusterManager, ClusterFilter, ADSyncUtil and ADSDomainHandler. Some of those pass an extra false argument, probably a case-sensitivity flag. A reader has to know the encoding to see that these are equality matches, and a wrong digit would quietly change the query.

I'll replace each literal with QueryConstants.EQUAL from com.adventnet.ds.query and add that import to each file. I'm doing this instead of a local helper or private constant per class, because the library already names it and one shared name keeps every call uniform. The four-argument calls keep their false flag untouched. The only thing to check is that QueryConstants.EQUAL is in fact 0, so behaviour stays identical. Existing lookups should still return the same rows.